On the real-name verification screen, picking a new ID card photo right away puts the phone's local file path into the image field that gets submitted. If the user commits before the upload finishes, or the upload fails, the server receives a local path and not an image URL. The submitted image should only ever be a server URL: the previous one, or the new one once the upload succeeds.

Today the 909 result handler walks the selected media and writes either the compressed path or the original path straight into mImageUrl. It then passes mImageUrl to requestImageUpload. Only when the 113 reply arrives with data is mImageUrl overwritten with the server URL. setCommit sends mImageUrl, so in the window between picking and the 113 reply, or for good if the reply is missing or empty, a device path gets submitted. The existing comment even names this window.

The fix is to keep the chosen path in a local variable for the upload call and leave mImageUrl alone until 113 stores the URL. The loop still takes the last item's path, as the comment above it says. If the selection is empty, the local path stays an empty string and is still passed to the upload. How requestImageUpload handles that needs a look.

A failed or empty 113 reply now leaves the earlier server URL in place. That URL is probably empty on a first attempt, so any validation in setCommit should still reject it. I'll also check whether anything else reads mImageUrl expecting the local path, for example a preview.

A test should confirm that mImageUrl is unchanged after picking an image, and that it equals the server URL after a successful 113.